When a shared comment's image can't be saved, or storage permission is refused, the share dialog fails silently and the user gets no feedback. The user should be told what went wrong. The game info the dialog needs should load while the dialog is visible, and that work should stop once it is hidden.

Right now the save flow asks for storage permission and then calls saveBitmap no matter what `granted` is. When the user refuses, the code still tries to write, and nothing tells them why it didn't work. When saveBitmap hits an IOException it returns null, and the code just returns with the dialog still open and no message. I'll check `granted` first and show a toast asking for read/write permission if it is false. When the path is null I'll show a "save failed" toast. In both cases the dialog stays open so the user can try again, and the comment is updated so it matches the new behaviour.

Separately, I'll tie fetchGameById(comment.getGame_id()) to the dialog's lifecycle. In onStart it runs only when `disposables` is empty, which avoids starting a duplicate fetch. onStop clears the disposables before calling super. Where fetchGameById is currently called probably needs a look, so the fetch doesn't also run from the constructor. Tests should cover three things: a denied permission shows the toast and writes no file, a null path shows the failure toast, and stopping the dialog then starting it again refetches the game.